The levels screen builds its category buttons into an array whose size is a fixed number that has to match the number of level categories by hand. If a category is added, building the screen fails with an index error. If one is removed, the button set has empty slots that break the listener setup. The category view should always create exactly one button per category, with no manual count to keep in sync. The screen also produces avoidable compiler and IDE warnings, such as static bundle access through an instance and redundant nested-class qualifiers. Those warnings should go away too.

In the `CategoriesView` constructor, `categoryButtons` is allocated as `new TextButton[5]`. The comment beside it admits the fragility. The fill loop in `init` stores buttons by the ordinal of each `LevelCategory` constant. With more constants than 5 it writes past the end of the array. With fewer it leaves null entries, which the later listener loop dereferences. So the real cause is a magic number that duplicates information the enum already holds.

The smallest fix that keeps the ordinal-indexed storage is to size the array from `LevelCategory.values().length`. I could switch to a list or an `EnumMap`, but the rest of the view already indexes `categoryButtons` by ordinal. Changing the container would mean touching every access for no real gain. `values()` allocates a fresh array, but this runs once per view construction, so that cost doesn't matter. I'll shorten the comment to say plainly that there is one button per constant, stored by ordinal, since the overflow and null warning no longer applies.

While I'm in the file, I'll clear the warnings. `myBundle` is read through the `GAME` instance in several places: the screen title, the pack header label, each pack button title, and the "coming soon" button. Since it is a static field on `OrixoWormhole`, I'll access it through the class instead. The bundle keys and the concatenation with `currentPack` and `packId` stay exactly as they are, so the displayed text doesn't change. The fields `categoriesView`, `packsView` and `levelsView` are declared with a redundant `LevelsScreen.` prefix even though they are nested in this class, so I'll drop that. The platform code gets a similar tidy-up where the review `Task` type is spelled out with its full package. That one needs a matching import, so I should check it compiles cleanly.

A test should build the category view and check that `categoryButtons` has the same length as `LevelCategory.values()`. It should also check that every slot is non-null and that the button at each ordinal belongs to the matching category. Ideally it also shows that adding a constant no longer throws. A quick check that the title and pack labels render the same strings as before would confirm the bundle-access change changes no behaviour.